The player helper code checks Android versions with bare API numbers such as 23, 26 and 27. Readers have to translate each one in their head to know which release a branch is about. One local variable is also called just "string". This makes the overlay-permission check and the radio-queue save harder to review than they should be. The wanted outcome is code where each version gate and the saved value read plainly. Behaviour on every API level must stay exactly as it is now.

The overlay check in YTPlayerUtils branches three ways on sdk. From API 27 it trusts Settings.canDrawOverlays as-is. From API 23 up to 26, a false result is rechecked by probing with an overlay view. That probe picks TYPE_APPLICATION_OVERLAY at 26 and up and TYPE_SYSTEM_ALERT below. The logic is fine, but the literals 27, 23 and 26 force the reader to remember that they mean O_MR1, M and O. The comment above the block still speaks in bare API numbers, so naming the constants does not by itself line the code up with its own explanation.

I am swapping each literal for its Build.VERSION_CODES name, O_MR1 for 27, M for 23 and O for 26. I keep the same >= comparisons so every boundary stays where it is. I am not reshaping the if/else chain or moving the probe into a helper. That would go beyond a readability pass and could shift the API 23–26 edge behaviour. In saveAllRadioQueue I rename the local "string" to "json", since it holds the Gson output of the RADIO queue. The "BASE_KEY2" key and the apply() write stay the same, so existing cached queues still load.

Nearby code gets the same kind of cleanup. YTMusicService drops the bare 22 for LOLLIPOP_MR1 and stops reaching through player.service. The notification helper's parameter "s" becomes "action". Nothing here changes behaviour. A test worth having would run the overlay check at the boundary levels 22, 23, 25, 26 and 27 and confirm which branch and window type each one takes. It would also confirm that the radio queue round-trips through "BASE_KEY2".